The countdown card binding in the home adapter resets the card background in two separate branches, which is easy to miss when adding new card types and could leave a recycled card stuck with the pause colour. Restructure it so every card reliably starts from its default look, with unchanged behaviour.

Today the bind code in HomeCountDownAdapter restores `defaultBackground?.newDrawable()` in two places. One is the else of the zero-day check inside the training/nutrition branch. The other is the non-training branch. Every path does get a background set, but the reset is tied to each branch. If someone adds a new type or another condition and forgets the reset, a recycled view that once showed `colorPause50` would keep it. I want the reset to happen once, unconditionally, before the type check. The zero-day case then just paints over it with the pause colour.

This is cleaner than adding yet another else. The non-training branch shrinks to hiding `llDayHolder`. The behaviour is the same: a null days value still gets the default background and the text "null", and only `days == 0` on training or nutrition turns to the pause colour. A test should bind a holder with a zero-day training item, then rebind it with a non-zero item and then with another type. It should assert that the background is the default again each time.